The screens call the shared ViewHelper and ResourceUtil helpers under names that differ from one screen to the next, even when they do the same thing. Setting the camera and creating the sprite batch goes by createSpriteBatch, createBatch or setViewportCameraBatch. The font filter-and-dispose step has a different name on almost every screen. The same goes for opening atlas and audio files and registering the screen-destroy listener. A reader cannot tell these are one helper. Each helper should have a single name that says what it does, and every screen, including ElecricCircuit, should call that name.

In ElecricCircuit's create method I call ViewHelper.createSpriteBatch to point the stage viewport at orthoCamera and build the batch. I open the boy atlas through ResourceUtil.getAtlasFile and the narration through ResourceUtil.getAudioFile. The destroy listener calls ResourceUtil.releaseScreen, and create ends with ResourceUtil.onScreenCreated. loadFont finishes with ViewHelper.applyFilterAndDispose, which sets Linear filtering on the bold font's texture and disposes both generators. Other screens use the same helpers under different names, such as createBatch, setViewportCameraBatch, setFilterAndRelease, configureFontTexture and getMusicFile. Because the names differ, it is hard to see they are the same call. Some names also hide part of what the call does. A name like createSpriteBatch says nothing about the camera being set, and onScreenCreated does not say what it actually does.

I'm standardising on names that describe each call in full. The batch helper becomes setCameraAndCreateBatch. The font step becomes setFilterAndDisposeGenerators, with arguments in the same order. The file helpers become getAtlasFileHandle and getAudioFileHandle. In this file the two lifecycle calls become releaseMediaPlayer and forceGcAndNotify. What those two do should be checked in ResourceUtil before I trust the names. I could leave the old names as aliases, but that keeps the same confusion around, so every call site switches in one pass. Order still matters. The filter call takes both generators and has to stay after the last generateFont, as the existing comment says. The narration file name still has to match the name passed to playMusic.

Other screens need the same renames, and the helper classes need their declarations renamed to match. No screen should still call an old name, and the build should flag any that does. A test should check that the batch is still tied to the viewport camera, that the font texture ends up with Linear filters, and that both generators are disposed. Music should still stop on screen destroy.